The Facebook adapter's fetch path declares its result future as holding a nullable DisplayableFetchResult. A fetch, however, always completes with a real result or a failure, never with null. The signature should say that the result is non-null, in line with the ProgrammaticNetworkAdapter contract. Callers should not have to null-check and the types should stay consistent across adapters.

At present performNetworkFetch returns SettableFuture<DisplayableFetchResult?>. It creates the future with the nullable type parameter and passes it into loadInterstitialAd and loadRewardedVideo, which also take the nullable future type. The nullability is probably a holdover from when the parent declaration used a platform type. It pushes a "could be null" signal onto everyone who consumes the result, even though the loaders only ever set a result object. The fix is to drop the question mark in all four places. Loosening the callers instead would spread the lie further.

The override has to match the parent ProgrammaticNetworkAdapter. I still need to check that the base declaration is non-null and that no path in this adapter sets null on the future. Any other private loader in this file that receives the future needs the same change, or it will not compile. A test should pin down two cases: a successful interstitial or rewarded fetch completes with a non-null result, and a failed load completes with a fetch failure rather than null.